Database command classes implement their "run against the DAO and produce a response" step under many different method names, such as executeOnDao, request, executeRequest, queryDatabase, execute and pollUrl. This makes the command hierarchy hard to read and extend. Every command should implement that step under one consistent name.

In this class, LoadEntity overrides executeOnDao. It builds the query through the abstract buildQuery, runs it on the DAO and uses only the first row. Sibling commands implement the same overridden hook under other names: LoadMails, LoadFolder, LoadFolderDirect and the insert commands InsertUserProfileDataCommand and InsertSyncActionToDb also use executeOnDao. UpdateThreadsMaskCommand, MakeDatabaseDumpCommand and InsertAdvertisingUrlCommand use request. ClearBannersContentCommand uses executeRequest, GetFilterCommand and GetEmailsInAddressbookBase use queryDatabase, ClearThreadsMarksDbCmd uses execute, and PollPongUrlCommand uses pollUrl. I'll rename all of these to buildResponse, which says what the method returns. A rename changes no behaviour. Each body, including LoadEntity's query and first-row logic, stays exactly as it is.

The declaration in DatabaseCommandBase, and probably in BaseThreadsDbCmd and any intermediate bases, has to change in step with the overrides. Every direct caller, probably the async handler and any tests that invoke the old names, also needs a look and an update. Subclasses of LoadEntity such as LoadFolder must override the new name. Otherwise @Override would fail, or a stale method would be silently skipped. Tests should show that the project compiles and that each command still returns the same CommonResponse as before, for example that LoadEntity still yields only the first matching row.